WorkathonCardAdapter no longer builds. It calls `DateFormatUtils.getDatePattern()` and `ColorUtils.themeColor(context)`, but those helper APIs have moved on. The adapter needs to compile against the current utilities, keeping its date grouping and its theme-tinted state indicator exactly as they behave now.

When two neighbouring workathons have the same formatted publish date, the adapter hides the date header on the second one and drops its divider. It also tints `leftStateView` with the app's theme color for workathons that have no record. Both calls now point at helper signatures the utilities no longer expose. The date pattern is exposed through a `datePattern` property rather than a getter function. The color helper is probably `ColorUtils.getPrimaryColor(context)`, since the sibling activities are being moved to that name too, replacing `themeColor`, `primaryColor` and `getBlue`.

I use the canonical accessors directly and add no local shims, so every caller agrees on one name. Behaviour must not change. Both sides of the grouping comparison keep using the same pattern, and the tint stays SRC_IN. `getPrimaryColor` is assumed to return the same color `themeColor` did, and that still needs confirming. A test should pin down that same-day items hide the header and the divider, and that different-day items keep them.